Several methods in the time-stretch processor have parameter and local names that do not say what the values are. `bytesToWrite` actually counts frames. `to` in `clearSamples` is a frame count, not an end index. `start` in `crossfade` is a length. `k` is used for two unrelated ideas. There are also cryptic buffer names. Readers need comments to work around the names, and the mismatch invites misuse by callers. Please make the names match their meaning and trim the comments that only exist to correct them. Behaviour must stay exactly the same.

Several names in this processor contradict what the values are. In `writeOutput`, the parameter `bytesToWrite` is multiplied by `channelCount` to get a short count. The byte position then advances by `ENCODING_PCM_16BIT_BYTES` times that. So the value is a frame count, and a comment has to say "bytesToWrite counts frames here". `clearSamples(from, to)` has the same problem. `to` is not an end index; the loop zeroes `to * channelCount` samples starting at `from`, and a comment explains the asymmetry. In `crossfade`, `start` is the crossfade length: it is the loop bound, the starting value of the descending weight `i2`, and the divisor of the weighted sum. `k` appears in two methods with different meanings. In `findPeriodInOutput` it is passed on to `computePeriod` as the lower period bound. In `downsampleAverage` it is the averaging factor. `interpolateSamples` uses `wB` and `rB` with trailing comments spelling out what they are.

The fix is to give each of these the name the code already treats it as. `bytesToWrite` and `to` become `frames`, `start` in `crossfade` becomes `length`, and the two `k`s become `minPeriod` and `factor`. `wB` and `rB` become `writeBuffer` and `readBuffer`. In `writeOutput` and `clearSamples`, the comments shrink to what is still useful. That is the stereo example of frames to shorts to bytes, and the note that `from` is a sample index while the count is in frames. The `downsampleAverage` comment keeps its worked example but says "factor". I am also folding the one-use `transparentPaint` local into a direct `((Paint) inputBuffer).setColor(Color.TRANSPARENT)`. Why `inputBuffer` is cast to `Paint` at all is unclear. I am not touching that cast, only removing the alias.

I thought about doing more: changing `clearSamples` to take an end index, or making `writeOutput` really take bytes. Either would alter the contract, and every caller would have to be rechecked and converted. The values callers pass today are already frame counts and lengths, so renaming the parameters to match is the smaller change and carries no behavioural risk. Java binds arguments by position, so callers compile unchanged. A separate interface declaring these methods is probably involved. I still need to check whether `SampleBufferOps` or other implementations use the old parameter names, and rename them there too so the contract reads the same everywhere.

Nothing in the arithmetic moves. `crossfade` still weights `read[mixRead1]` by the descending index and `read[mixRead2]` by the ascending one, and divides by the same bound. If the length is zero the loop body never runs, so there is still no division by zero. The `interpolateSamples` comment about `step` having to be nonzero stays accurate, because `xDist` is computed exactly as before. The output index there is still `outputFrameCount * channelCount + channel`. The comment saying the count is not advanced also remains true.

I need to watch for shadowing or collisions. `length` could collide with an array's `length` field only if it were written as a bare field access, and it is not. `frames` and `factor` do not clash with any field I can find in this class, but a quick compile will confirm that. No behaviour-bearing lines change, so the main check is a clean build.

For tests, the goal is to pin down that nothing moved. First, `writeOutput` with a stereo config should put `frames * 2` shorts and advance the buffer position by `frames * 4` bytes. Second, `clearSamples` from a nonzero sample index should zero exactly `frames * channelCount` entries and leave the neighbours alone. Third, a `crossfade` over a short known ramp should produce the expected linear blend. If existing end-to-end stretch tests compare output samples, they should pass byte-for-byte.